When a poll widget's view holder is reused and bound again, every later change to whether results are visible notifies the options list once per past bind, not once. A reused holder should react to each change exactly once, however often it is rebound.

Each call to bind in PollWidgetViewHolder ends by calling resultsVisible.observeForever with a freshly built ObserverAdapter wrapping a new ResultsVisibilityCallback. The same resultsVisible LiveData is handed to the adapter as showResultsLiveData. Since every observer is a new instance, LiveData keeps them all. After several rebinds, a single value change runs the callback several times. Judging by the test, that means several change notifications to the options list.

I could call removeObserver before each registration, but that means tracking the previous instance anyway. Simpler is to build the observer once as a field of the holder, resultsObserver, and register that instance on every bind. LiveData should ignore a second observeForever with an observer it already holds, so no extra callback is added. The LiveData and the observer both belong to the holder and live as long as it does, so never removing the observer seems acceptable. The test should rebind once, attach an AdapterDataObserver to the options list's adapter, rebind again, and check that onChanged fires exactly once.